The home screen fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides, the launcher, the dialog and the location task all go through short, unclear names. Several callbacks set a field instead of calling through to the superclass. The view hook has the wrong signature for the framework to call it. The permission check relies on an unclear helper. The sibling fragments are being moved onto the real AndroidX names, and this one should match. It should keep its current behaviour: the same screen tracking, button actions, analytics events and location-permission flow.

Today HomeFragment overrides methods named F, V, K, L, R and T. It inflates its layout in inflateView(inflater, group), which takes no saved-state bundle. In K, L, R and T it sets N = true rather than calling the superclass. Elsewhere it reaches for j(), o(), n(), B and P to get the activity, context, fragment manager, host and view. The permission launcher is typed as e_2 and built through Z with the callback first and the contract second. The permission check and the permission array come from u5.e_2.d and u5.e_2.i. The rationale check goes through c_2.c(host.u, ...). None of this reads as the Fragment API, and the other fragments changing alongside this one are moving to registerForActivityResult, onAttach, onDetach and ActivityResultLauncher<String[]>.

The plan is a straight mapping onto the real API with no change in behaviour. F becomes onAttach and still calls super first. There it registers the launcher with registerForActivityResult, passing a RequestMultiplePermissions contract first and the existing a_2(23, this) callback second. The location client is built from requireActivity(). Registration during attach happens before the fragment is created, so the launcher stays valid. The view hook becomes onCreateView with the Bundle parameter; with the old signature the framework would probably never call it. V becomes onViewCreated, and the title call becomes getSupportActionBar().setTitle(R.string.app_name).

For the teardown callbacks I replace every N = true with a real super call. In onDestroyView and onDetach, our fields get nulled first and super is called afterward. In onResume and onStart, super comes first, the usual order for setup callbacks. onDestroyView still clears home, and onDetach still clears the listener, launcher and location client. One option is to keep the field assignment next to the super call, but once super is called it adds nothing. onResume moves to Analytics.trackScreen with the same "HikeSearch" screen name, to match the analytics package the other fragments now import.

Inside onClick, the dialog gets setArguments(new Bundle()) and show(getParentFragmentManager(), "h0"), keeping the tag. The trip report and recommender buttons use startActivity. I drop the unused defaultValue locals and the unused lock object; they only read static fields and feed nothing. In requestLocation the permission test and array move to the StringUtils helpers the other fragments already import from app.util. The host becomes getActivity() typed as FragmentActivity, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale(host, permission) behind the same API 23 guard. launch(permissions) replaces a(permissions), getLastLocation returns a Task, and the captured view comes from getView().

Edge cases to keep intact: the rationale loop still reads exactly two entries, so the permission array must hold at least two. A null host still skips the rationale call. The permission-denied path still returns without reading the location or logging event 33. onResume uses getActivity(), which can be null, while the click and location paths use requireContext(), which throws when detached. onViewCreated still casts the listener to MainActivity. The imports have to change too: ActivityListener moves to app.base, and the gms Task, ActivityCompat, FragmentActivity and the result-contract classes replace the unclear ones. g_2 stays as it is.

A test should pin down a few things. Attaching to MainActivity registers the launcher without error. The home layout inflates, and the action bar title is set. Resuming tracks "HikeSearch". Each button opens the right dialog or activity and logs events 32, 12 and 13. Without location permission, requestLocation launches the permission array instead of reading the location. With permission granted, it calls getLastLocation. Destroying the view and detaching should not crash and should leave the fragment's fields cleared.